The list item models in the card feed still refer to the adapter library's view-holder creator through the unclear name `h_2`, and expose it and the layout as properties. They no longer match the library's readable API, so they need to follow it to compile and stay readable.

Today CardPublishGuideItemModel imports `h_2` from the cement2 package. It overrides `viewHolderCreator` and `layoutRes` as Kotlin properties with getters. The getter for `viewHolderCreator` returns an anonymous object that builds a ViewHolder from the item view. Sibling models move the same way at the same time: LikeUserItemModel, HomeCardItemModel, CardFeedItemModel and the common-friend models. Some of those also switch from the `h.m.b.a.a` package types `d` and `e_2` to CementModel and CementViewHolder. So the base class probably now declares `getViewHolderCreator()` and `getLayoutRes()` as functions returning ViewHolderCreator and Int, and property overrides no longer fit.

I'll switch to the ViewHolderCreator import and turn both overrides into expression-bodied functions. The creator body and the layout `R.layout.layout_item_card_publish_guide` stay exactly as they are, so behaviour doesn't change. `bindData` is untouched. Any callers that read these members as properties also need a look. The main check is that the module compiles and each row still inflates its own layout.